The usage summary built from the stored user-pattern counters leaves out the last mapped codes. In particular, cloud10_conn at 1083 and end_failed at 1085 are missing. The summary should include every mapped counter up to 1085 so the reported usage pattern is complete.

The summary loop in UserPatternConfig walks i from 0 to 79 and looks up m_oIntUserPatternKeyMap at i+1001, so it only ever visits codes 1001 through 1080. The existing comment even admits that the mapped codes 1081, 1082, 1083 and 1085 fall outside that range and never show up in the result. The cause is simply a loop bound that stopped short of the highest mapped code. The fix is to raise the bound to 85, which covers 1001..1085, and to update the comment to match.

Gaps in the code range map to null and are already skipped, so 1084 needs no special handling if it is unmapped. I could derive the bound from the map's keys instead, but a fixed bound matching the known highest code is the smallest change. It also keeps the output ordered by code.

A test should set 1083 and 1085 and check two things: that the summary contains "4/cloud10_conn;", and that it now ends with "2/end_failed;". This pins both the inclusion and the ordering.